AppSettings keeps a field called "rank", but the mixed theme list uses it only as the row's view type. The name misleads anyone who reads ThemeAllFragment or the parser that builds these items. Rename it so the field says what it means, and keep the list's behaviour exactly as it is.

In ThemeAllFragment, the code that builds section title rows calls setRank(5) for two-column topics and setRank(3) for the others. ThemeMixedAdapter.getItemViewType then returns 2 for the header and otherwise returns getRank() directly as the view type: 3 and 5 for title rows, 4 for a topic cover, and any other value for a theme cover. ThemeDataParser sets rank 1 on each theme. Nothing orders items by this value, so "rank" is a misleading name. I rename the field, getter and setter to viewType, getViewType and setViewType, and keep every numeric value the same.

I prefer a plain rename to adding named constants. It stays small and keeps the adapter's mapping unchanged. Because the field is public, I also need to search for any direct reads or writes of rank, along with the comments in AppSettings, the parser and the adapter. A test should check that two-column topics still produce type 5 and other topics type 3, and that a header still shifts each data position by one.